Logging in the app still goes through the `LogUtil` helper in the `com.orhanobut.logger` package. Other code in that package is meant to log through `Logger`. Having two entry points means some messages may be routed or filtered differently, and `LogUtil` cannot be retired while anything still calls it.

Every caller in this room-context class should log through `Logger`, and so should the other modules that use `LogUtil`. Each message should keep its tag, text and level. Debug and error calls should stay debug and error, and no log statement should be added or dropped.

Today this voice room context logs through `LogUtil` in a handful of places:
- the `init` block, with the instance hash code;
- `addObserver` and `removeObserver`;
- the wedding music path;
- the three `sendStreamMessage` failure branches in `sendSyncLrc`, `sendSyncPitch` and `sendSyncFaceBlendShape`;
- `sendStartSing` and `sendStopSing`.

The failure branches only log when `ret < 0` and never retry, so the log line is the only trace of a dropped sync message. That line has to keep working exactly as before. The import at the top and each call site are what tie the file to `LogUtil`.

The need is consolidation. The same `LogUtil` import shows up in the base `RoomContextImpl`, the bridge helper, `RoomSocketEngineHelper`, `UnityReceiver`, `RequestTaskUtils` and `AndroidFlutterBridge`, and probably more modules besides. As long as any of them import `LogUtil`, the helper cannot go away and logging has two front doors. I want `Logger` to be the single one.

I could keep `LogUtil` as a thin forwarder or add a Kotlin typealias, which would leave every call site untouched. But that only hides the second name. It would not help the Java callers in the bridge helper and `RequestTaskUtils`, and it leaves the cleanup for later. A straight rename of the import and each call keeps the arguments identical, so the behaviour depends only on `Logger` accepting the same shapes.

That is the edge case that needs care, because the calls are not uniform:
- Here I pass a tag and a string to `d`, and for `e` a tag, a message and a trailing empty string as a third argument.
- In the base context `d` and `e` take a single string.
- `RoomSocketEngineHelper` passes a `JSONObject` as the message.
- `UnityReceiver` passes a nullable `Int` (the `resVersions` size).

I still need to check that `Logger` has overloads for each of these, and that the two-argument form treats the first argument as a tag rather than as a format string with arguments. If it were a format call, messages containing `%` would be misformatted. The Kotlin call in `sendStartSing` concatenates strings with full-width punctuation, and that should pass through untouched.

Beyond this file, every remaining `LogUtil` import and call in the project has to move too, including files I have not opened yet. The comments around the calls must stay accurate:
- `sendEventToRn` still calls `map.toString()` before posting.
- `RequestTaskUtils` still logs only header names and swallows logging exceptions.
- `UnityReceiver` still skips logging for `mp_face_changed`.
- A Unity message that fails to parse is still dropped with only its error text logged.

None of that logic changes. Only the receiver of the log call does.

For verification, the build must compile in both the Kotlin and Java modules, which catches any overload `Logger` lacks. A project-wide search should find no remaining references to `LogUtil`. Worth pinning down with a test, or at least a manual check, are a few specific lines:
- the `ret < 0` branch in one of the sync senders still emits an error-level line with the `RoomContextImpl` tag and the return value;
- `addObserver` still logs under `Observer-IE`;
- a `JSONObject` passed to `Logger.d` still appears as its text.